The avatar upload callback still converts the uploaded bitmap with the old BitmapHelper class from the image utilities. The project is moving bitmap-to-drawable conversion onto DrawableUtils, so this callback should use it too and stay consistent with the other image call sites.

On a successful upload, the callback checks that content is non-null, that isSuccess is set and that results is present. It then saves the returned UserInfo through UserManager and sets the new avatar on imageView. To do that it passes the bitmap and false to BitmapHelper.toDrawable. Other call sites, such as the guild icon result handling in GuildIndexActivity, are switching to DrawableUtils.toDrawable with the same arguments. The reason is to drop the older helper and keep drawable creation in one utility. I am keeping the same argument order and the same false flag, so the displayed avatar should come out the same.

The change is small. The import moves from BitmapHelper to DrawableUtils in com.easyframework.image.util, and the single toDrawable call switches over. The failure branch, which shows the server message or a generic toast, is untouched. I still need to check whether other files reference BitmapHelper, either package, before the helper is retired. A test should confirm that a successful response still saves the user info and puts a non-null drawable on the image view.